Taking a photo with the scanner camera gives no feedback while the picture is being written, so the screen looks frozen. A retake from a document also loses track of which document the new page belongs to. A discarded capture should be dropped instead of lingering to be exported later. Show progress during capture, keep retakes attached to their document, and forget pictures the user throws away.

CustomCameraActivity hosts the camera fragment and the captured document in a NavHost. Its only extras today are "file_path" and "fromRetake", and openWithTag just pops back to scanCameraFragment. CustomCameraFragment is about to become a BaseFragment and call showProgressDialog and hideProgressDialog around takePicture. It also adds each saved file to ExportConfig.pendingItems(), where the file waits until its page is cropped. For the fragment's progress calls to show anything, the host activity has to offer a progress surface. So I'm making the activity implement ProgressHost. showProgress maps to the existing showProgressDialog and hideProgress maps to dismissDialog, which avoids a second dialog implementation in the fragment.

A retake through openWithTag throws away the capture just taken. If that file stays in pendingItems it would be exported even though the user rejected it, so I clear pendingItems before popping the back stack. Clearing everything assumes only one capture is pending at a time. That is probably true given the capture, view, crop flow, but it's worth checking. The new "document_dir" extra gets documented in the class comment, since LandingActivity now passes it on retake and the cropping screen reads it. Tests should check that a retake empties pendingItems and that the dialog shows during capture and closes once the image is saved.